The vault home always opens on its first tab, even when the user picks the browser or the notes as the start page in the common settings. That choice is stored, but it has no effect. The home should open on the chosen tab.

Separately, below Android 11 the vault home loads its folders and handles the incoming intent without first making sure storage access is granted. It should ask for that permission first. Only once the request is over should it handle the intent and load the folders. If the user closes the request, the screen should close.

Right now initData calls presenter.promptUpgrade and then handleIntent directly. Nothing checks for storage access, so on older Android versions the folders can load before access exists. SafeBoxPermissionCallback already exists: onFinish handles the intent and onClose logs a denial. But it calls loadData and closeActivity, and nothing in this activity routes through it. I'll have initData build a list of PermissionItem. It gets the WRITE_EXTERNAL_STORAGE entry only when SDK_INT is below R, since from 11 on the start has already asked for all-files access. The list is passed to PermissionRequest with SafeBoxPermissionCallback. On 11 and later the list is empty, so the request should probably just finish, but I need to check that PermissionRequest calls onFinish for an empty list. The callback's onFinish becomes handleIntent followed by presenter.promptUpgrade, reversing today's order. onClose calls finish(). This reuses the existing callback instead of putting an inline one in the activity.

For the start page, the common settings store "default_fragment" in SafeSharedPrefs. After the bottom bar's listener is set, I read that value with a default of 0. A value of 1 selects tab_browser and 2 selects tab_note. Any other value leaves the default tab alone. Selecting after the listener is attached matters, so that the fragment switch actually happens.

A test should pick the browser in the common settings and then reach the vault home. It should assert two things: the bottom bar's selected item is tab_browser, and the first fragment is a BrowserFragment.